Avatar URLs come out wrong because the avatar type appears as its enum constant name, such as OPERATOR, instead of its lowercase value. Original-image URLs also break when the source URL has its own query string. Both URLs should reach the image service correctly.

In ImageUtils, the avatar URL builder concatenates the enum `type` directly into the path. Its toString yields the constant name, which the existing comment admits, but the service expects the lowercase value. So I use `type.getValue()` for that path segment and fix the comment so it describes the new behaviour. The other segments, the websiteId, size and encoded avatar, stay as they are.

`urlFor(String source)` appends the source raw after `?url=`. Any `&` inside the source then splits into separate parameters on the service side. Its comment notes that the resize variant differs here, so I follow that variant. I encode with `URLEncoder.encode(source, UTF_8)` and fall back to the raw string on UnsupportedEncodingException, the same pattern used earlier in this file. The other ImageUtils class gets the same fix. Tests should check that the avatar type appears lowercase and that a source containing `?a=1&b=2` arrives as one encoded parameter.